The app's generated Glide API classes do not line up with Glide's public method names. GlideOptions overrides RequestOptions under single-letter names such as a(float), b(Key) and e(), and its helpers call super by those names. Its clone() is declared as returning Object and throwing CloneNotSupportedException. The companion request classes have the same problem. As a result, the classes probably do not compile against the library, and calls like override(), skipMemoryCache() or clone() on a GlideOptions are not routed through the typed wrappers. Those calls should return GlideOptions as intended.

Today GlideOptions follows one pattern throughout. A raw override returns RequestOptions and forwards to a typed helper, such as b(float), c(Key) or G(). The helper then calls the superclass method and casts the result to GlideOptions. Every one of those names is a single letter: a(float), a(int, int), b(DiskCacheStrategy), e() through i(), and a no-argument a() that returns G(). The clone() override is declared as Object clone() throws CloneNotSupportedException, and G() itself calls super.a(). The class only works if RequestOptions really exposes methods with those letter names.

The need comes from that mismatch. Glide's RequestOptions names these methods sizeMultiplier, override, priority, set, transform, downsample, apply, optionalTransform, skipMemoryCache, signature, diskCacheStrategy, decode, optionalCenterCrop, optionalFitCenter, optionalCenterInside, lock and autoClone. Its clone() probably returns RequestOptions and throws nothing. If so, every @Override here fails to compile and every super.a(...) call targets nothing. The Object-returning clone with a checked exception also clashes with a covariant, non-throwing super signature. Even where something did compile, a caller using the real API names would skip the GlideOptions casts.

I will rename each raw override and each super call to the library's real name, keeping the pairing intact. sizeMultiplier goes to b(float), transform to c(Transformation), optionalTransform(Transformation) to d, and so on. The no-argument a() has no counterpart once clone() is correct, so I drop it. clone() becomes public RequestOptions clone() returning G(), and G() calls super.clone().

The helper names b, c, d and G through L stay as they are, even though they are unclear. Other code relies on them; GlideRequests, for instance, calls new GlideOptions().b(requestOptions). Renaming them as well would widen the change for no functional gain.

A few points need care. Every helper must call super.X and never this.X, or the override and the helper would recurse into each other. That matters most for clone(), which returns G() while G() calls super.clone(). Two methods named optionalTransform now coexist, one taking (Class, Transformation) and one taking (Transformation). The different parameter counts keep overload resolution unambiguous, and each maps to a different helper. The casts still hold only while the superclass returns this object or another GlideOptions. That depends on super.clone() preserving the runtime class, which I expect it does, but it is worth checking. The doc comments that mention a and b by name need updating to the new names.

The same rename has to happen in the companion classes. In GlideRequests, as(Class) and setRequestOptions must be renamed, its constructor argument must use the field glide, and asBitmap, asDrawable and load must follow. In GlideRequest, apply and load must be renamed, its extra b() override must go, and its clone() must return RequestBuilder. Any other caller of the old letter names still needs a look.

A test should pin down that each renamed method, called on a GlideOptions, returns an instance whose runtime class is GlideOptions. That includes override, diskCacheStrategy, set, decode, transform, apply, lock and autoClone. clone() should return a distinct GlideOptions that carries the same settings. On the request side, setRequestOptions with a plain RequestOptions should store a GlideOptions, and asBitmap should hand back a GlideRequest.